The manual alarm save that the rules screen's alarm dialog triggers through the view model's createManualAppAlarm reference lives inside a function-reference class whose other mode still depends on parts that are not ready. That keeps the save path from being built and used on its own. It should work independently, with unchanged behaviour.

Today AiImportSettingsRef's default branch handles the createManualAppAlarm reference inline. It casts the four arguments to an id, two strings and EditableAlarmSettings, and null-checks them. It then reads pluginId from the ImportViewModel's ScheduleUiState, uses "manual" when that id is blank, and launches RuleSaveTask on the view model's scope. The trouble is that this class also carries mode 0, which names a widget definition that waits on other files. So the whole class cannot go in yet, and the manual save goes nowhere with it.

I'll move that branch body unchanged into a standalone ReflectiveFunction that handles only mode 2. AiImportSettingsRef's default branch then builds one, passing the same arity, receiver, owner class, name, signature and mode, and invokes it with the same four arguments. I'm not trimming mode 0 out of the existing class because the other modes still belong there. One edge matters: the default branch catches every mode not matched earlier, but the new class throws IllegalStateException for anything other than 2. So I need to confirm that only mode 2 can reach it. A test should pin down that a blank plugin id gives source "manual" and a non-blank one passes through. It should also check that a non-2 mode fails loudly rather than saving silently.